The pull-to-refresh tests for fetal development and the related stage-content screens keep pulling the list until the spinner shows. That can fire several refreshes and hides a pull that fails to start one. One pull should visibly start refreshing, and the tests should insist on it.

Right now each refresh step in FetusDevActivityTest wraps the gesture in waitFor, calling pullDown(list) and then checking spinning(list) on every poll. If the first pull does not start the spinner, the loop quietly pulls again. It can stack up several requests against the overridden 500 endpoint or the reset server, and it passes even when a single gesture is broken. So the test proves less than it seems to, and later waits for the failure toast or for rows(list).size() > 6 may be reacting to an extra request.

I'll pull exactly once and assert with assertTrue(spinning(list)) straight away, in both the failure and the recovery passes. That pins down that one gesture starts the refresh at once. It relies on the request probably finishing asynchronously, so the spinner is still up when checked. The existing assertFalse after the toast still covers the spinner stopping on error. This file needs the assertTrue import. The sibling tests use the same loop and get the same treatment; HomeExaminationActivityTest and HomeAntenatalActivityTest still need a look to confirm they already import assertTrue.